StartSplashTest breaks when a later test in the same run starts the app. The utility library is still bound to the Application from the first test, so it does not see this test's activities and the next start misbehaves. Each test should start from a clean, correctly bound state.

Today the @Before method firstRun clears KeyValueStore.configStore, logs out through AccountManager and registers an observer for UserAccountEvent. It leaves the blankj utilcode library alone. That library keeps the Application it was first given. Under Robolectric each test gets a fresh Application from RuntimeEnvironment.getApplication(), so from the second test on, the library is probably still tracking activities against a stale Application. When this test's activities finish, that tracking does not follow it. Then the next start in the sequence recreates none of the activities it should.

The fix is to call Utils.init with the current test's Application at the top of firstRun, before the other resets. That is simpler than rebuilding the library's internal state by hand, and it holds no matter which test class happened to run first. I'll add a comment explaining why, since the call looks redundant otherwise. The regression check is running these start tests together with other tests in one process and confirming a second start still recreates its activities.